When the Velocity template is missing, cannot be parsed, or fails to run, the poster prints an error message but still carries on to generate and post a blog entry. Any rendering failure should stop the run after the message is reported, so no post goes out.

Today each catch block around the Velocity merge in DeliciousPoster prints its message and then falls through. Execution continues to the code that generates the blog title from the date, and probably builds and sends a post with empty or partial content. The fix is to return right after each message: for ResourceNotFoundException, ParseErrorException, MethodInvocationException and the generic Exception. I could rethrow or set a flag and check it later. But returning keeps the existing console-message style, and it is what the test harness already reads from main's output.

The test should pin down two things for both the missing-template case and the bad-template case. The expected message must still appear. The output must also no longer contain "title: ". That string is probably printed when the title and post are produced, so its absence shows the run stopped early. I'll pass the output as the assertFalse message so a failure shows what was printed.